The detailed personal loan interactor no longer matches the data layer it uses. The inquiry repository now exposes the detailed loan as a property instead of a getter. The loan model names its eligibility-step flag without the "is" prefix. The successful cross-sell result names its payload differently. Until the interactor is aligned with these shapes, the module does not build. Routing for loan resumption, documents, signature and cross-sell has to behave exactly as it does today.

Today the interactor reads the loan through `inquiryRepository.getDetailedPersonalLoan()`. It does this once each in `routeSendDocuments`, `routeLoanSignature` and `checkCrossSellOffers`, and twice in `routeLoanResumption`. There it reads `idTypeParcours` and `isIndicateurEligibiliteStep`. `handleCrossSell` passes `result.crossSell` to the presenter when the result is a `CrossSellResult.Success`. The data layer renamed all three access points, so none of these references resolve any more. The sibling `AussiitoPersonalLoanInteractor` is being moved the same way, to `inquiryRepository.detailedPersonalLoan`.

I could keep a compatibility getter on the repository, or an alias on the model. That would leave two names for the same thing, and other callers are already switching. So I only rename the call sites here: `detailedPersonalLoan`, `indicateurEligibiliteStep` and `gedeoCrossSell`. The `when` branches and the comments that describe the routing stay as they are.

One detail needs a look. If the new property is computed on each access rather than stored, `routeLoanResumption` still reads it twice, just as it called the getter twice before. Any other place in this class that uses the old names, and any open subclass, has to be checked too. Test fakes of the repository and of `CrossSellResult.Success` also need updating.

Tests should pin down the routing that must not move:
- Loan resumption routes by journey type "001" or "003" and by the eligibility flag.
- Documents and signature route on `idCollect` and `gccId`.
- `checkCrossSellOffers` detects a DONE step with number 2.
- A successful cross-sell reaches `presenter.showCrossSell` with the payload and the type.